Lifecycle callbacks across the app are still built on the old in-house observer interface and its listener counterpart in the base package. These should move to the shared lifecycle module's component and listener types. The answer-companies view binder must follow, so that its observer override still matches the base binder and the share-price helper and compiles.

AnswerCompaniesViewBinder extends BaseLifeCycleViewBinder and overrides getLifeCycleObserver. It returns the SharePriceUtils observer when mSharePriceUtils is set, and otherwise falls back to the base observer. Its declared return type is AndroidLifeCycle. BaseLifeCycleViewBinder and SharePriceUtils are both switching their observer getters to LifecycleComponent. Once that happens, this override no longer matches the parent signature, and the value it gets from SharePriceUtils no longer matches the declared type.

The smallest fix is to change the import to lifecycle.LifecycleComponent and update the override's return type. The branching logic stays exactly as it is. Keeping the old type with an adapter would leave two lifecycle abstractions side by side, and this migration is meant to remove that. Nothing else in this file appears to use the old type, but I should grep to confirm. A compile of this module, plus a check that the binder still receives resume and destroy events when attached with and without SharePriceUtils, would cover the change.